JSON conversion across the app goes through a pair of numbered helper methods whose names are unclear and sit beside other JsonUtils helpers. Callers should use one plainly named JSON serialize/parse pair everywhere, so the API is consistent and easy to read.

Today ConversationActivity calls JsonUtils.fromJson2 to turn a CommandMessage payload into a MessageBean, and JsonUtils.toJson2 to build the "videoEnd" command with a videoTime. The same numbered pair appears in BookingListFragment, InquirySearchActivity, SelectTimeActivity, DoctorDetailsActivity and PersonInfoEditActivity. There it handles user data from SharedPrefs, booking and time extras passed between activities, and hospital results. I want every caller on JsonUtils.fromJson and toJson. I am swapping call sites rather than keeping both pairs, because two sets of names would invite mixed use. The remaining files in the project still need a sweep so nothing is left calling the old names.

The risk is behaviour drift. I still need to check that fromJson and toJson treat field names, nulls and unknown fields the same way the numbered versions did. The MessageBean sent with type "videoEnd" must parse on the receiving side, where types are compared in lower case and a null type throws. UserBean JSON already saved under "SpeedDoctorUserData" or Constants.USER_DATA_PREFS must also still load. A test should round-trip a MessageBean with type and videoTime, and a stored UserBean string, through the new pair.